The market container card helper no longer builds against the shared view-data and action models. Those models now use different constructor parameter names: text groups, market header rows, display-message cards, text items and the market header input action have all been renamed. The helper still passes the old names, so the shared module does not compile. Update it so the market header row and the error and unavailable message cards are built with the current model names. What the cards show and how they behave must stay the same.

This helper builds two things. The first is a MarketHeaderRowViewData, whose title is a TextGroupRowViewData made from containerData.title at P2_SemiBold, plus right icons and an on-click MarketHeaderAction. The second is the state-driven message cards. ERROR produces a DisplayMessageCard with a headline and a description. UNAVAILABLE produces one with a headline only. Both are centred and use white text. Every call uses named arguments that the shared models have since renamed, so none of these calls compile any more. Other use cases in the module, such as the box tab and A–Z sport generators, are being moved to the same new names.

The fix is a rename at each call site. TextGroupRowViewData takes groups. MarketHeaderRowViewData takes icon, title, trailingIcons and action. DisplayMessageCard takes title, subtitle and alignment. asTextItemViewData takes textColor. The input action needs more care. The old call was MarketHeaderAction(marketId = marketHeaderId, isExpanded = true). The new signature is MarketHeaderAction(marketHeaderId, isMarketContainerHeader). I am assuming the flag now marks the header as a market container header rather than describing expansion. I still need to confirm that is what the handler expects, since the row's own isExpanded keeps coming from the local value.

Values stay as they are: the card IDs, typographies, the #FFFFFF colour, CENTER alignment, the null leading icon, and the unavailable card still having no subtitle. A test should check that each state builds the expected card with the right title and subtitle, and that the header row's action carries marketHeaderId with the container flag set. Other callers of these models still need a look, and they probably need the same renames.